The sign-up step 2 screen calls shared helpers for toasts, alert dialogs, error reporting, keyboard hiding, network checks, preferences, fragment results and name capitalisation in its own style, and it no longer matches the common helper API that the other fragments (language, profile, forgot password, profile update) are moving to. Argument names and call forms differ from screen to screen, so the screen falls out of step and fails to build against the shared helpers. Bring this screen in line with the rest, keeping the same behaviour: sign-up flow, offline alert, terms checkbox result, and password instruction dialogs.

This fragment still uses the older helper call forms throughout. It passes itself to showToast and to getResultLiveData, calls showException(e), hideSoftKeyboard(activity), isNetworkAvailable(activity) and getStringPref(pref, ...) as free functions, and calls capFirstChar as an extension on the trimmed name strings. The password instruction dialogs pass positiveBtnText, isTextAlignmentLeft and isLongMsg to showAlertDialog. The sibling fragments are being moved to one shared vocabulary: showAlertDialog takes message, positiveBtnTitle, negativeBtnTitle, positiveClickListener and negativeClickListener, and exceptions are reported with e.showException(). This screen has to use the same forms, or it stops matching the shared helpers.

The fix is to rewrite each call site and leave the logic around it alone. The receiver-style helpers become extensions on the object they act on: e.showException(), it.hideSoftKeyboard() inside activity?.let, requireActivity().isNetworkAvailable(), and it.getStringPref("language", ...) on the preference. showToast now takes only the message, because the fragment is the implicit receiver. getResultLiveData becomes generic, so I call it as getResultLiveData<Boolean>("IS_ACCEPT"). That gives a typed value, and binding.cbTermsCondition.isChecked = it can be assigned directly. capFirstChar goes the other way and becomes a plain function taking the string. That looks odd next to the other changes, but I follow the shared signature rather than add a local extension wrapper that would split the API again.

The instruction dialogs need the most care. The old flags isTextAlignmentLeft and isLongMsg have no counterpart under those names. ProfileFragment's identical "instruction"/"passwordValidation" dialogs switch to isTitleColorChange = true and isCancelable = true, so I use the same pair here to keep the two instruction popups alike. I also keep positiveBtnTitle = "", matching ProfileFragment, which passes an empty positive title as well. What these flags do inside the dialog still needs a look on a device, because whether the long message stays readable now depends on the shared dialog rather than on the left-alignment option.

I am deliberately not changing behaviour along the way. The null guard stays around hiding the keyboard. The sign-up button still shows the alert when offline and also when there is no activity, because the activity != null check stays in place. The lookup in process() still discards its result, and I leave that alone. The try/catch blocks stay as they are, including the one in makeClickableSpanString, which catches setSpan throwing when the phrase is missing.

The other fragments need the same renames: the language screen (which also changes setLanguage's argument name and reads languageResponseLiveData as a property), the profile screens and forgot password. The remaining callers of the helpers probably need updating too. A check should confirm that the module compiles and that:
- a true IS_ACCEPT result ticks the checkbox and scrolls the form;
- tapping sign up offline shows the "internetNotAvailable" alert;
- an online submission sends capitalised first and last names;
- both instruction icons open a dialog titled "instruction" that can be cancelled.